The loyalty card fetch in the web view fragment no longer compiles against the current service and storage setup. The card request and the saving of the returned card data need to go through the current access points, so that signed-in users still get their loyalty card stored and the logged-in flag stays correct.

Right now `fetchCard` calls `getLoyaltyUserCard()` directly on the object returned by `getRtService()`. It then stores the card via `dataStoreManager.saveLoyaltyUserCard`. The service's request methods now probably sit behind its `api` member, so I'll call `getRtService().api.getLoyaltyUserCard()`. The save moves to `pageHeader.saveLoyaltyUserCard(response.body.data)`, which is probably where this fragment now reaches the card store. I still need to check that `pageHeader` is reachable from this extension function and that it exposes that method with the same parameter type.

The control flow stays as it is. The progress dialog is cancelled as soon as any response arrives. On `ApiSuccessResponse` the logged flag is set to true and the card is saved. On `ApiErrorResponse` with code 405 the flag is set to false. Any other outcome leaves both untouched. Elsewhere, a direct assignment to `PreferencesStore.isLoyaltyLogged` also needs to go through `setLoyaltyLogged`. A test should check that success both sets the flag and saves the card, that a 405 clears the flag, and that the dialog is cancelled in every case.